The player bar and the other lyrics screen classes type their no-argument callbacks (onBack, onToggle, onPlayPause, onMore and similar) with a project-local interface whose name, d2.a_2, says nothing. They also call unclear helpers for parameter null checks and equality. Callers cannot pass ordinary Kotlin lambdas without adapting them, and readers cannot tell what the checks do. These classes should accept the standard Kotlin no-argument function type and use the standard runtime null-check and equality helpers, with composition, skipping and click behaviour unchanged.

PlayerBar stores four callbacks: onBack, onToggle, onPlayPause and onMore. It takes them in its constructor and keeps them in public final fields, all typed as d2.a_2. Inside the composable body it puts a local copy of onBack into an ActionLambda, remembers that through the composer and casts the remembered value back to d2.a_2 to use as the click handler. It reads onToggle from a local copy and skips the toggle and its spacer when it is null. The body opens with e2.j_2.e(scope, "$this$BoxWithConstraints"). Each of its three layout nodes (the row, the inner node and the box) compares composer.L() with a compound hash through e2.j_2.a to decide whether to call C.e_2.q.

The problem is the vocabulary. In every use here d2.a_2 is a no-argument callback, but its name hides that, and it makes PlayerBar's public constructor awkward to call from anything that already holds a plain Kotlin function. e2.j_2.e and e2.j_2.a are a parameter null check and a null-tolerant equality. The name tells the reader neither. The same pattern runs through PlayerHeaderContent, BoxWithConstraintsContent, LyricsBarContent, LyricLineItem3 and probably more classes in the package. A fix in PlayerBar alone would leave its collaborators mismatched.

I plan to type the fields and constructor parameters as kotlin.jvm.functions.Function0. I also want the remembered click value cast to Function0, e2.j_2.e replaced by Intrinsics.checkNotNullParameter and e2.j_2.a replaced by Intrinsics.areEqual. The code suggests another route: keep d2.a_2 and only rename or document it. That would still leave a private type at every constructor boundary, so Kotlin lambdas would still need wrapping. The standard runtime types fix the readability and the interop in one step. I leave d2.f_2, d2.g_2 and d2.c_2 alone for now. They are separate function shapes, and mixing them into this change would widen it without need.

The swap is safe only if some things hold, and I still have to check each one. First, ActionLambda must implement Function0, or the cast of the remembered value will fail at runtime. Its constructor must also accept a Function0 for the captured onBack. DeferredCallback and the action callback in LyricsBarContent need the same check. Second, e2.j_2.a must treat nulls the way Intrinsics.areEqual does, since composer.L() may return an empty or null value. Third, e2.j_2.e must throw the same kind of exception as checkNotNullParameter when scope is null. Every class that builds a PlayerBar or PlayerHeaderContent has to pass Function0 values, so those call sites change together.

Nullability must not move. onBack and onToggle can both be null. The comment says a null onBack keeps the back area's weight with no click handler and no Back label, and a null onToggle drops the toggle and spacer. The change does not touch those branches or the composer.R() skip logic with its 0x13 mask. The import block gains only the two kotlin.jvm imports.

A test should build PlayerBar with plain Kotlin lambdas and with onBack and onToggle null, then check three things: a back click runs the given onBack, a null onBack gives no Back label or click handler, and a null onToggle gives no toggle. It should also check that a null scope fails with the parameter name "$this$BoxWithConstraints". Last, a recomposition with unchanged hashes should still skip C.e_2.q, as it did before.